CallFilter no longer fits the surrounding broadcast-order code. The phone-call helper it uses and the report-model setters it calls (filter code, rt status, display type) have been replaced elsewhere, so it needs updating. It should still block broadcast orders while the driver is on a call, and it should report the same values (1001, 1, 8) under the report model's current fields.

Right now CallFilter decides purely on call state. It asks PhoneCallUtil.CallState whether the app context is in a call, logs the answer and returns it, ignoring the order object. Its report builder resets the shared model and sets filter code 1001, rt status 1 and display type 8. The other filters are moving to a renamed model API. ManualStatusFilter already sets setRtStatus and setFilterType(9). So CallFilter has to follow, or the shared report model gets filled inconsistently. I'll switch the call check to PhoneCallMonitor's singleton isInCall with the same app context. I'm not adding a local wrapper, because the other filters also just call the shared singletons directly.

The mapping is the subtle part. 1001 goes into setRtStatus, 1 into setListenStatus, and 8 into setFilterType. That isn't a one-for-one rename of the old setters, so I still need to check that the server side reads those fields with that meaning. The reset-then-refill behaviour on the shared instance stays as it is. A test should check that the report carries rtStatus 1001, listenStatus 1 and filterType 8. It should also check that onFilter returns whatever the monitor reports, whatever object is passed in.